On the JMA map view, picking the warning layer shows the typhoon icon on the layer-type button. The user cannot tell which layer is active, because warnings and typhoons look the same there. The button should show the warning icon when warning data is loaded.

In the switch on getSaveType(), the "loadWarningData" branch does three things. It sets baseJmaWebBtnType to R.drawable._base_jma_map_typhoon, shows the highlight background on baseJmaWebBtnTypeWarning, and loads the map page with contents=warning. The page and the highlight are correct. Only the image on the main type button is wrong, probably a copy-paste slip from a typhoon branch. The fix is to point that call at R.drawable._base_jma_map_warning.

I still need to check that the warning drawable exists in the resources. I should also look at the other branches, such as the typhoon and earthquake ones, to confirm that each one pairs its own icon with its own highlight and URL. Nothing else in the code path depends on the icon. A UI check should confirm that, after choosing or restoring the warning type, the main button shows the warning icon and only the warning background is visible.